The font-size dialog, like the web view that applies the setting, reads and saves the stored browser font size as bare integers 0 to 3. Nothing ties those numbers to "smaller", "normal", "larger" or "largest", so the two places can drift apart and the code is hard to read. The wanted outcome is that each level has one shared, named definition. Stored values and behaviour stay exactly as they are today.

Today, DialogFontSize reads getFontSize("browserFontSize") from the controller's browser preferences once, at construction. It switches on 0, 1, 2 and 3 to check the matching radio button. In onClick it starts from 1, so both the normal button and any unlisted id save 1, and it assigns 0, 2 or 3 for the smaller, larger and largest buttons. CustomWebView.getTextSize maps the same four numbers onto WebSettings.TextSize. The mapping exists only by convention in two files. The preferences utility is the natural owner, so I put named constants on ShareReferencesUtil, where the value is stored, and use them in all three switches and in the default of onClick.

The constants must keep the values 0 through 3. Already-saved preferences then still resolve to the same button and the same text size, and they need to be compile-time constants to serve as case labels. The default branches stay as they are. A test should pin that each button saves the expected value, that normal and unknown ids save the normal value, and that each stored value checks the right button and yields the right TextSize. While touching CustomWebView I also replace the raw pointer action codes 0x205 and 0x206 with their MotionEvent names. In the download prompt, the 0 and -1 passed to queryList become DownloadDao's named marks, again without changing behaviour.